The theme adapters use misleading names, and that makes them hard to follow. In the preview adapter the FileCrypto field is called `downloader`, yet it only decrypts bundle archives. A local in `findBundleFiles` is called `folder1` for no clear reason, and a comment refers to `selectedItems` when the list is `MyApplication.selectedImages`. The sibling adapters have the same problems. Names should say what each thing is, and the same concept should have the same name in every adapter. Behaviour must not change.

In PreviewThemeAdapter the public `downloader` field holds a `FileCrypto`, built from the context in the constructor. Its only use here is `decryptFile(encFile, zipFile)`, called before the archive is extracted. The name suggests network work that this object does not do, so I am renaming it to `fileCrypto`. ThemeAdapter2 has the same field as `downloader` and ThemeAdapter has it as `zipHelper`, and both get the same new name, so a reader meets one consistent term across the adapters. Inside `findBundleFiles`, `folder1` becomes `folder`, since there is no second folder it needs to be told apart from.

The comment above the trimming loop describes how the loop ends. It says the loop terminates only if `removeItem` shrinks the list, but it names `selectedItems`, while the code reads `MyApplication.selectedImages`. I am correcting the name and leaving the rest of the comment alone. The loop itself, the `Integer.parseInt(item.getIndex())` calls, and its uncaught-exception path stay exactly as they are. This is a naming pass, not a fix of that logic.

The field is public, so anything outside this class that reads `downloader` on a PreviewThemeAdapter instance would stop compiling. I still need to search the project for such references and update them along with the sibling adapters. The risk is low because a missed reference breaks the build rather than behaviour. Since the rename should be behaviour-neutral, a test needs to pin down only that decrypt-then-extract still runs when just the encrypted file exists, and that `findBundleFiles` still lists the extracted folder.